Over BLE, text commands to a Pipetman come back broken when the reply holds a comma. Reading a pipet mode or protocol lines like "T3=W2.0,WAIT" returns fragments instead of the single line the pipette sent. Protocols, pipet modes and DFU transfers should round-trip intact over BLE, as they do over USB.

The BLE Pipetman API sends each command through gecp.sendCmd with a type-and-id StringParameter and gets back a list of MessageParameter. It then copies each parameter's data into an Object array. GECP splits a reply at its commas, so for BASIC_COMMAND, TRANSFER_PROTOCOL and DFU_TRANSFER, whose reply is one line of text, the caller gets several pieces instead of one string. A protocol wait task such as "T3=W2.0,WAIT", or a mode like "60.0,1,4", is the kind of reply that suffers.

I will not change how GECP splits replies, because other commands depend on getting separate parameters. For those three PipetteData values only, I will rejoin the list with GECPMessageParameterFormatter.toString and return it as a one-element array. I still need to check that this formatter joins with commas and adds no quoting. The BLE test should set a pipet mode, download two protocols that each have a comma in a wait line, list them and erase one. It should assert that the simulated pipette stores the full lines.